Every DBO enum in the data layer copies the same loop to turn a stored code back into a constant, with its own fallback for unknown codes. This is repeated many times and invites drift. Decoding should live in one place, with each enum's fallback unchanged.

Today each fromDB in ResultDBO (StepResult, StepFlag, Floating) walks values(), compares e.code == c, and returns its own default: QUEUED, NONE or NO. The same shape recurs across the other DBO classes. A few of them, such as ServerDBO.Publish, SelectorPropertyDBO.Operator and BuildClassDBO.PurgeRule, take a String and compare with equals. Since every one of these classes extends AbstractDBO, I put a static generic helper there. It takes the values array, a code extractor, the code and the default. Each fromDB then becomes a one-liner that keeps its public signature and its documented default.

I compare with equals on Object so that one helper covers both char and String codes. A char code autoboxes to Character, and Character.equals matches an equal char, so lookups by char behave as before. One edge case stays as it was: a null String already fell through to the default, since e.code.equals(c) returns false for a null c. Now it still falls through to the default, as long as no constant's code is null. Tests should pin down the lookup for each known code, the default for an unknown char, and the String enums as well.